The project does not build while callers still use the event session repository's old get/set accessor functions, and a couple of call sites are left with stray closing parentheses from an unfinished edit. Every caller should read and write the stored event session through the repository's `eventSession` property, with the same behaviour as before, so the build compiles again.

StoreListPresenter saves the session through `setEventSession(eventSession)` in two places. The first runs only when `output.isSuccess`, after the store is put on the session. The second runs only when the response `isSuccessful`, after behavior is set to Checkin. The repository probably now offers the session as a Kotlin property, so the clean fix is to use plain assignment to `eventSessionRepository.eventSession` rather than keep wrapper functions alive. The same swap is needed in ProductsPresenter, PreHomePresenter and AddEditAddressPresenter, the shopping cart code, the worker, and the category action dispatcher. In StoreActionDispatcher and CategoryActionDispatcher I also have to drop the extra `)` left after the assignments.

Behaviour must not move. Each write stays inside its success check. Where PreHomePresenter stores the session and then adjusts behavior on the same object, the order stays as it is. The catch branch still clears the session by assigning null. Reads through `?.` still give null when no session is stored. Tests should check three things. The session is stored only on a successful store call, with Checkin behavior. A failure leaves the previously stored session unchanged. An exception in PreHomePresenter clears it.